The mail-list plate classes are out of step with the shared plate contracts they implement: the title is exposed as a property where a method is now expected, and plate info provides folder id through a getter method rather than as a property. The module should compile again without changing plate behaviour.

SmartReplyListPlate overrides `title` as a Kotlin property returning "smart_reply". Its SmartReplyPlateInfo mixes two styles: it takes `messageId` as an overriding property, but keeps `folderId` private and exposes it through `getFolderId()`. The base types have probably moved on. The plate base class now seems to declare the title as a method. `MailsListPlatesDelegate.PlateInfo` seems to declare both `messageId` and `folderId` as properties. The old overrides no longer match, so this file has to follow the same shape. AttachesPreviewListPlate and the payment plate are being updated in the same way.

The fix is to override `getTitle()` with the same "smart_reply" string. `folderId` becomes an `override val` in the constructor, so the hand-written getter is no longer needed. Because SmartReplyPlateInfo is a data class with the same two constructor parameters, equality and hashing still cover only messageId and folderId, which matches its doc comment. A test should check that the title string stays the same. It should also check that two infos with the same message and folder ids are equal and have the same hash.